The generated Wire message classes, including CUICustomerFeedback, still call sanitization through the old `Internal` holder object. Wire's internal API now exposes `sanitize` as a top-level function, so these classes need updating across the board to compile against the current runtime.

Today CUICustomerFeedback imports `com.squareup.wire.internal.Internal`. Its `toString` builds the text form by passing `feedback_id` and `process_title` through `Internal.sanitize`. The sibling message classes follow the same pattern: CUIAdjustEvent, CUIEditCardDetails, CUIAlertBanner and others. My intent is to use the top-level `sanitize` from `com.squareup.wire.internal` directly. That means importing the function itself and dropping the `Internal.` qualifier at each call.

I'll keep the edit mechanical. The field labels, the prefix, separator and postfix, and the order of entries all stay the same, so the printed output should not change as long as the top-level function behaves like the old one. That is probably true, but I still need to check it. Comments that mention `Internal.sanitize`, like the one in CUIConnectToHMRC, should be reworded too. A test should pin the exact `toString` output for a message with values that need escaping.